The favorites data provider now hands back read-only lists: favorite ids as a list of non-null strings, and favorite map features as a plain list. The favorites model still expects mutable lists with nullable ids and edits them in place, so it no longer fits. It needs to work with these lists while keeping its current behaviour:
- Adding or removing a favorite updates the cached id list in the same order.
- The favorites screen still gets a list it can reorder by dragging.

Right now `FavoritesModel` types the ids it gets from `fetchFavoriteIds()` as `MutableList<String?>` and calls `remove` or `add` on that same list before passing it to `updateCache`. `fetchFavoriteMapFeatures` passes the provider's result straight through as `Single<MutableList<MapFeature>?>`. Since the provider now returns `List<String>` and a plain list of features, these types no longer line up. I could cast the lists back to mutable ones, but that would edit whatever list the provider owns, and it breaks if that list is truly read-only. So I copy with `toMutableList()` inside each map, then remove or add on the copy.

I keep the model's `MutableList` return for map features because the favorites adapter and fragment reorder that list in place with `Collections.swap` when a row is dragged. That path needs a list it owns and can change. The map needs an explicit nullable type argument to match the interface. `updateCache` can take `List<String>`, since it only wraps the ids in `FavoriteStationIds`. I still need to check that this constructor accepts that type.

Behaviour should stay the same:
- Removing drops only the first match.
- Adding appends only if the id is absent.
- An error from `fetchFavoriteIds()` still skips the cache write and emits Unit.

Tests should pin down:
- The written cache keeps order and has the right contents.
- The provider's list is left unchanged.
- The returned feature list can be swapped in place.